The video screen crashes whenever the service returns fewer than four top videos. The handler that fills the three side panels and starts the main video, and the background thread that prepares placeholder images, both assume at least four entries and fail with an index error on a short or empty list. The screen should instead show whatever videos exist, leave unused panels alone, and skip the main video when there is none. It should still build the tabs as before.

Right now the message handler unconditionally calls updateVideoView on getVideo1, getVideo2 and getVideo3 with entries 1, 2 and 3. Unless a "url" extra is in the intent, it also calls loadMainVideo with entry 0. The comment says plainly that the list needs at least four entries. The fetch thread does the same when it loops i from 0 through 3 to attach a blank bitmap to each video. So a reply with zero to three videos throws before loadVideoTypes runs, and the tabs never appear. I'll guard each side panel with a size check, make the else branch for the main video depend on the list being non-empty, and bound the loop by the list size as well as by 3. In HomeActivity, updateVideoView is fed null for missing entries. Doing that here would only work if this activity's updateVideoView also tolerates null, and I'd need to check that first. Simply not calling it is the more direct fix, and it leaves those panels in their default state.

Edge cases: an empty list should still reach loadVideoTypes and should not touch videoView. A url extra with an empty list should still play the url. A one-element list fills the main video but no panels. Tests should feed lists of size 0, 1, 3 and 4 and check that the activity doesn't crash, that the tabs load, and that only the available panels are updated. I should also check whether getVideos() can return null, because these guards don't cover that case.